The check-frequency test for an account lives in SettingsScreensTest. It opens the settings screen straight away, so it never covers what a user actually does: start the app, set up an account, open settings from the home overflow, then pick an interval. It also has to search for the row by hand. The test should follow the real path from app start. It should still check that a 15-minute choice reaches the worker and is stored for the next start.

In SettingsScreensTest, syncIntervalIsAppliedAndKeptForTheNextStart opens the account settings directly and taps account_sync_interval. It then grabs the latest dialog and climbs from the 15-minute label until it reaches either a clickable view or a ListView row. From there it clicks the item or the view, whichever it found. Finally it asserts that account.getWorker().getSyncFrequency() is 15, and it reads AUTO_SYNC_FREQUENCY_CONFIG from eldaren.db to check that SyncConfig.fromJson gives a general sync interval of 15. Because the test uses an account the fixture set up directly, it skips the app start, the service start and the menu path. A regression there would go unnoticed.

I plan to move the test into SettingsFromStartTest. That class already drives the app through StartApp and GreenMail, so the new test can start the app, run the service that the start asks for, go through MANUAL_SETUP, open home_more and tap the settings row. From that point it picks the interval with a plain list-row tap, which is how a finger hits a ListView item. I'll drop the clickable-view fallback in the old code because it can pass without ever touching the list. The assertions should stay the same: the worker polls every 15 minutes, and the stored config holds 15 for the next start. That means the new class needs ListView, ShadowDialog, SyncConfig and the related imports. In SettingsScreensTest I delete only this one test, and its other tests stay as they are.